The Robolectric job tests are hard to read. Class comments begin with internal labels such as "Job 2:" that mean nothing to a reader. Permission callbacks are fed raw ints like 0 and -1, so the reader has to know that 0 means granted and -1 means denied. The tests should say what they mean by using the platform's named grant results and plain descriptive comments, so future maintainers can follow and trust them.

In WriteNoteJobTest, the record-permission test calls CreateActivity.onRequestPermissionsResult with the result array {0, 0, -1} and expects the "Permission Denied" toast. The values are correct because PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but nothing in the test says so. The class Javadoc also starts with "Job 2:", a numbering that probably tracks nothing a reader can look up. I'll switch the array to the PackageManager constants and import android.content.pm.PackageManager. I'll drop the prefix and leave the rest of the sentence as it is.

This changes no behaviour. The same values reach the activity, and the toast and assertSame checks stay as they are. I could have defined local GRANTED/DENIED constants, but the framework names are already the standard vocabulary and need no explanation. The same cleanup should go across the sibling tests too: FolderJobTest, OldNotebookJobTest and WallpaperJobTest get the same constant swap and Job-number removal, and single-letter locals get clearer names. Nothing new needs testing. The existing assertions must still pass unchanged.